AppUtils has piled up many alias methods that do the same thing: several getters for the city code, the city name, string preferences, source codes, user id and dp conversion. Callers use them inconsistently. The aliases should be collapsed so each value has one accessor, and every caller, tests included, should use it.

In AppUtils, getGjjCityCode and getDefaultApiParams simply return getAddressCode. getGjjCityName, getCurrentCity and getCurrentCityName return getCityName. loadString, readPreference, getStoredValue and getSharedValue wrap getString. getPrefString duplicates getStringPref, getSourceCode and formatAppId wrap getSource, and dip2px and dp2px forward to dpToPx. None of these wrappers adds any behaviour, so I am deleting them and keeping the canonical methods: getAddressCode, getCityName, getString, getStringPref, getSource, getAppInfo, getUserId and dpToPx. getSavedValue stays for now. Inlining the canonical call at each site is simpler than marking the wrappers deprecated, and the semantics do not change.

Every caller then has to point at the canonical name. That covers AddAccountActivity, FundQueryActivity, FundMainFragment, GjjCityBranchActivity, DrawableTextView, LoginBoxFragment and LoanFragment, and the tests as well. In FundHomeTest, the checks that picking Shenzhen stores 440300 and that confirming the Shanghai prompt stores 310000 should go through getAddressCode. LoanScreensTest should use getStringPref. The existing assertions stay as they are and pin down that behaviour is unchanged. Any other files that still reference the deleted names will fail to compile, so I need to check the rest of the project for them.